The helper-options section and the other setup and settings pieces hold their coroutine scope under an unclear type, `a5.c_2`. That hides what the value is. They should hold it as a kotlinx `CoroutineScope`, with the same behaviour, so the code can be read and kept consistent across screens.

HelperOptionsContent takes a `launcher` field, typed `a5.c_2`, and passes it in through its constructor next to the context, the boot and overlay switches, the retry counter and the Shizuku state. The name and the nearby code point to a coroutine scope. SetupLaunchAction's field is even called `coroutineScope`, and SettingsScreenKt gets this value from `h0.d_2.w(composer)` and remembers it in `h0.x_2`. The type name says none of that. `startActivation` takes it as `v4.t_2` while everything else uses `a5.c_2`, so one value appears under two different names.

I'll type the field and the constructor parameter as `CoroutineScope` and import kotlinx.coroutines. No logic changes. Every caller that builds HelperOptionsContent has to pass the same scope under the new type, and so do CheckRowContent, SetupStepsContent, LazyListContent, SetupLaunchAction, SettingsScreenContent and the `startActivation` signature. I'm not adding wrappers or casts that bridge the two types, because that would just keep the confusion going. The remaining callers and the other files still need a look. No new test is needed: if the code compiles and the existing setup flows, including root and Shizuku launches, behave the same, that pins it down.